Menu bar buttons defined in menus.txt can only be text. The packer always writes "no image" for both the up and down blobs, so a menu cannot have a graphic soft key the way form buttons can. Each menu button should optionally take an up blob and a down blob after its label and action. A button without them stays text only, so existing menus.txt files pack as before. Also, an error in a gadget line names only the gadget kind and id, not the form file, which makes it hard to find. The header comment should describe the syntax the packer accepts.

Today menuButton takes a string such as "label:action", splits it on ":" and writes the label string id, the action id, a zero flags byte, then NONE and 255 twice: two empty blob slots with their trailing bytes. A null button becomes "none:none". The record already has room for two blob ids. Only the text syntax and the packer ignore them, so no format change is needed. The gap is just that the values are hard-coded.

I'll extend the syntax to "label:action[:up blob:down blob]". To keep the old forms working without branching on the part count, I'll append ":none:none" to the input, or to "none:none" when it is null, before splitting. That gives at least four parts whenever the input has both a label and an action. A plain "label:action" then reads both blobs as "none", which number() should turn into NONE as it does for the label and action today. That is worth checking, but the null case already depends on it. A three-part entry gets an up blob and no down blob. Extra trailing parts from the padding are ignored. I prefer the padding to checking parts.length, because it keeps one code path and one set of defaults.

The order in the record matters. The first blob slot after the flags byte is the down image and the second is the up image. That matches how I'll describe the record in the method comment: label, action, flags, down blob, up blob. So I write number(parts[3]) first and number(parts[2]) second. The text keeps up before down because that reads more naturally for whoever writes menus.txt. The 255 bytes after each blob stay as they are, and so does the zero flags byte.

For error locations, m_where is set to the file name when a form is packed, but gadget() then overwrites it with kind and id, so a message about a bad gadget loses its file. I'll keep the file name in a new field, m_file. The form-level location is the file name alone, and each gadget's location becomes the file name, a colon, then kind and id. Whatever reports m_where then points at the exact line's owner without other changes.

The class comment needs to catch up. It should note the blob fields in menus.txt and that a button without blobs is text only. It should mention the operators pixel expressions take and list left and top alongside center/right and middle/bottom. It should also say that the checkbox gap default is the layout's CHK_GAP. I'll make sure the comment matches what the parser in this class actually accepts. If the left and top keywords or the operators aren't handled yet, I'll need to fix the parser rather than just the wording.

A test should pack a menus.txt with three buttons. One has no blobs, and its bytes should be identical to what the packer produces now. One has both blobs, and the down id should land in the first slot and the up id in the second. One has only an up blob, and the down slot should be NONE. A deliberately bad gadget line in a form file should produce a message that carries the file name as well as the gadget kind and id.